Reporting a bug from the main screen's menu has to keep working after the location-permission dialog has appeared. That dialog pauses the screen without stopping it, and nothing currently checks that the report still goes out afterwards, so a regression here could slip through unnoticed. Please add coverage for this. Also, the tests that exercise bug reports can affect each other, because a shared UserVoice configuration remembers the log folder of whichever test's app created it first. Each test should start clean.

Today MainScreenTest only binds the host services in setUp and has nothing that runs after each test. UserVoiceConfig holds a static instance, mStaticInstance, which keeps the log folder of the app that first built it. Robolectric gives every test a fresh app, so once one test has created that instance, a later test's bug report probably points at the earlier app's folder. The existing check that the zipped log contains "createLogcatFolder(), creating directory" then depends on test order. I want an @After that clears mStaticInstance so each test gets a config built from its own app.

I clear it with ReflectionHelpers.setStaticField and not with a reset method on UserVoiceConfig. The aim is test isolation only, and I would rather not widen the production class for a test's sake. The cost is that the field name is fixed as a string, so renaming the field would break the teardown silently at compile time and loudly at run time, which I can accept.

The new test adds a profile, builds MainActivity with setup(), and waits for Host.awaitLocationRequest(app), which is the point where the permission dialog appears. A pause() followed by resume() on the controller models that dialog, since it pauses the screen without stopping it. The test then clicks the report_bug menu item. With a watch connected the report first waits 5 seconds for the watch's log, so I idle the main looper for five seconds before reading the next started activity. What the test must pin down is that the intent exists and its action is Intent.ACTION_SEND, meaning the pause/resume cycle does not swallow or cancel the report. Whether the report path behaves correctly across pause and resume still needs a look when the test runs.